The nil object, which stands for both the empty list and a symbol, no longer fits the renamed list, sequence and symbol interfaces, so the code does not build. It should satisfy them again, report its name like any other symbol, and keep its current empty-list behaviour.

Right now nil implements the list operations under their old names: at, dropTo, appendTo, fail, first, second and nth. The rest of the code now uses Pair, Value and LispSymbol in place of ConsCell, Datum and Key, and the interfaces nil implements probably now declare these operations under new names. Callers also treat symbols as having a name. AttributeList2, for example, casts each key to LispSymbol and calls getName, so nil has to answer that too. I return the literal "nil", the same string the existing method just above it returns, rather than building the name some other way.

I keep every body as it is and only move it under the new name. last and nthcdr return nil itself. append2 returns the pair it is given. push still throws IllegalArgumentException("nil"), because the shared empty list must not change. copyShallow and reverse return nil, and get returns nil for any index. A test should check each of these, plus getName returning "nil". Other implementers such as ConsCellImpl still need checking for the same renamed methods.